The AMQP access-log valve has several gaps. Request parameters are logged verbatim, so a password submitted as a parameter ends up in clear text in every record. The recorded start time is really the moment the request finished. When the consumer cannot reach the broker, it fails silently, so a caller cannot tell that nothing will arrive. Stopping the valve leaves its broker connection open. I want password-like parameters masked, the true start time recorded, a visible failure when consuming is impossible, and the connection released on stop. The tests should cover the masking and the failure.

Today the valve builds an Access record in its log method. It sets startTime to System.currentTimeMillis(), but log runs after the request has completed, so that value is the end time. The elapsed time is already passed in as time and stored as timeConsuming. Subtracting time from the current moment gives the real start, assuming time is in the same milliseconds unit, which it probably is in this Tomcat line. paramData is produced by serialising request.getParameterMap() straight to JSON, so every value goes out exactly as the client sent it.

For masking, I can hand fastjson a ValueFilter in the same toJSONString call rather than copying and editing the parameter map. The filter sees each key together with its value. When the lowercased name contains "password", it returns a one-element String array holding "******". That keeps the record the same shape as real parameters, a list of strings, so consumers parse it the same way. Matching on a lowercased substring also catches names like newPassword or PASSWORD. The existing serializer features stay as they are.

In receiveAmqp, the catch block is currently empty. A missing broker therefore looks exactly like a broker with no messages, and the test's record helper would simply wait until it timed out. I'll wrap the exception in an IllegalStateException so the caller learns immediately. sendAmqp lazily creates the shared static sendChannel when it is null. Concurrent requests can race on that check and open extra connections, so I'll make the method synchronized on the class. The valve has no stop handling today, so the send connection outlives the valve. I'll override stopInternal to call super, then, under the same class lock, abort the channel's connection and null the field. Aborting rather than closing avoids blocking shutdown on a broker that may already be gone. Clearing the field lets a later start open a fresh channel.

The test sets the valve's host and port before calling receiveAmqp, so those settings probably feed the static connection setup; that needs checking. I'll first set the port to 0, which cannot be connected to, and require receiveAmqp to throw IllegalStateException, failing otherwise. Then I'll switch to 5672 and subscribe for real. Doing this in the class setup keeps the ordering guarantee that the broker test opens the first sending channel. I'll also shorten a few comments.

The request test should add password=secret to the query string. It should then assert that paramData equals a map where a keeps ['1'], b keeps ['x','y'], and password holds ['******']. That pins both the masking and the fact that other parameters are untouched. The new startTime and the stop behaviour are not asserted there. A check that startTime plus timeConsuming falls close to the receive time would be a reasonable later addition.